Pillar's public API uses names that hide what its values are. The two branches computed from the stem and branch offset are the pillar's void branches (旬空) of its decade, but they are exposed as "adjacent branches". The branch element getter returns the type LifeStage, although the value is the branch's five-phase element. Callers should see names that match the domain: void branches, and an element type for the branch element.

Right now Pillar computes an offset of (11 + branch code − stem code) mod 12. From it, the constructor fills a two-slot array with the branches at offset − 1 and offset. The constructor comment's example is stem 0 and branch 0, which gives 11 and so codes 10 and 11. Those are the two void branches of the decade the pillar falls in, yet the field and getter call them adjacentBranches. I am renaming the field to voidBranches and the getter to getVoidBranches, and the Javadoc now names 旬空. The computation stays exactly as it is, including the comment noting that the getter returns the internal array, so callers can still mutate it.

getBranchElement delegates to Branch.getElement. Branch now stores and returns Element. Element is becoming the abstract five-phase class with generates, overcomes and relationTo, and the concrete phases such as WoodElement and FireElement extend it. So Pillar's return type has to change to Element, or it will not compile. ChartPillarHolder.getElement returns this value, so it must match too. I am also collapsing next() into a direct return. It still advances stem and branch by one and leaves this pillar unchanged.

Every caller of getAdjacentBranches needs to move to getVoidBranches. Any code that held getBranchElement's result as a LifeStage needs to hold an Element instead; I still need to search for those. A test should pin the stem 0, branch 0 case to codes 10 and 11. It should also cover a case where offset − 1 goes negative, to confirm how Branch.fromIndex wraps. Finally, it should check that getBranchElement equals branch.getElement().